Every test that opens a game stage from the main menu repeats the same three steps: choose the item, wait until the current scene is a loaded StageScreen, and cast it. Only text screens have a helper for this. The tests should open any kind of screen in one uniform call, so the copies can't drift apart.

Right now GameDriver.openText chooses a menu item, waits until game.currentScene is a loaded TextScreen, and returns it cast. The stage tests get no such help. In CampaignTest, PauseTest and TrainingTest, each test calls choose, then waitFor with a label like "academy 1", using an instanceof StageScreen plus loaded check, then casts by hand. I'll generalize openText instead of adding a second, stage-only twin. It becomes a generic open that takes the menu, the item and a Class<T extends Screen>. It waits with kind.isInstance and the loaded flag, labels the wait with kind.getName(), and returns kind.cast. That keeps a single helper.

The labels change as a result. A timeout will now report the class name instead of "academy 3", which is less specific but still identifies the screen. The callers of openText (AboutTest, HelpTest, RecordsTest) switch to open with TextScreen.class. In CampaignTest the first test still needs the local game, so it keeps that line. The existing assertions are untouched, so the suites should pass exactly as before.